BattleScreen exposes four anchor points named continueButtonPos, restartButtonPos, backButtonPos and resumeButtonPos. The code treats them as the ends of the weapon HUD and boss bar segments when fading those elements as the player, orbs or hooks come near. The button names mislead anyone reading the fade logic. The points should be renamed to say what they mark, with no change to positions or behaviour.

In BattleScreen, the pair at (400, 1372) and (800, 1372) is passed to Geometry.pointSegmentDistance with the player's position. The result feeds a clamped lerp that fades the HUD. AquilaBoss uses that pair to cap weaponHudAlpha. It uses the other pair, (35, 35) and (405, 35), to cap bossBarAlpha. BarkLevel uses the first pair for the weaponHudAlpha cap from hooks, and its comment speaks of "the continue and restart buttons". None of these uses involves a button, so the names say the wrong thing. The fix is a rename: weaponHudStart and weaponHudEnd for the first pair, bossBarStart and bossBarEnd for the second. I keep them as public final PoolPoint fields built in the constructor with the same coordinates. That keeps the change a pure rename and avoids moving them into a separate layout object, which would be a larger change.

Because the fields are public, every access has to be updated. That means BattleScreen's own distance call, both calls in AquilaBoss and the one in BarkLevel. I also reword the BarkLevel comment so it names the segment endpoints and not buttons. Other scenes may also read these fields, so I still need a project-wide search; a compile will catch any that are missed. Nothing numeric changes. A test could pin that the four points keep their coordinates and that the HUD and boss-bar alpha caps for a given position stay the same as before.